Several test classes each carry their own copy of the same helpers. One walks from the launcher through the guide pages to the tab screen. The other finds a visible view by its exact text. Keeping these copies in step is error-prone. The tests should share one version of each, kept in the common test runner.

Right now ShopTest and GroupBuyTest each define a startFromLauncher that does the same thing. It opens LogoActivity, then follows each started intent with a 15000 ms wait. When it reaches a LeadActivity it clicks R.id.close, and it returns on the first TabActivity. If neither happens it throws "the start did not reach the tabs". PhotoWashTest and NailMassageTest each carry the same recursive byText(View, String). That method skips views that are not visible and matches a TextView's text exactly.

I'll move both into AppRunner as public statics, since the tests already lean on it for open, nextStarted and follow. AppRunner then needs imports for TabActivity, LeadActivity, LogoActivity and the app's R. Each call site changes to AppRunner.startFromLauncher() or AppRunner.byText(...). The byText(Activity, String) wrappers stay in the test classes, and each asserts non-null with the searched text as its message. I'm keeping the behaviour identical, so the existing tests are the check: the start still reaches the tabs and the text lookups still find their views. ShopTest's Activity, Intent, LogoActivity and LeadActivity imports should probably be reviewed for leftovers.